In the library's saved articles screen, three failure paths give the user no useful way to recover. If opening an article fails unexpectedly, nothing is shown. After a save/unsave toggle, the snackbar action always unsaves. If the toggle fails, retry only refreshes the list. Each should let the user retry or undo the actual action.

When an article is opened, the work sits in runCatching. It shows a retry snackbar when connectivityRepository reports no connection. Any exception thrown inside is swallowed with no feedback, and the comment even says so. I'll chain onFailure to show the snackbar with the unexpected_error string from CommonStringResources and a retry that calls openArticle(position) again. I'll update the comment to match. Since onFailure sits on the runCatching result, it fires only for thrown exceptions, not for the offline branch, which already shows its own snackbar.

In toggleSaveArticle, the success snackbar's action always passes isSaved = false. That is probably meant as an undo, but after an unsave it unsaves again instead of reverting. Passing !isSaved makes it the inverse of what just happened. The failure snackbar retries via refreshSavedArticles, which only reloads the list and never repeats the toggle. Calling toggleSaveArticle(uniqueArticleId, isSaved) retries the same request. Tests should check that undo flips the flag in both directions, that a failed toggle retries with the same arguments, and that an exception thrown while opening an article produces the unexpected-error snackbar.